The generated association code in TestFleaImpl is full of casts that do nothing. Each reload path casts associatedObjectsTemp to AssociationList before storing it in AssociatedMouses, MaleMates, AssociatedLegs, FemaleMates or OwningCats. Sibling classes such as EventImpl, PermissionImpl and DatabaseCatalogImpl have the same habit. The casts are already satisfied by the declared types, so they add noise and compiler warnings, and they suggest a type conversion is happening when none is. I want these casts gone, so the code reads cleanly and the warnings clear, without changing any behaviour.

In each reload block of TestFleaImpl, the code merges the fetched list with the local one in associatedObjectsTemp. It then assigns that result to the association field through an explicit AssociationList cast, calls resetState(32), and clears the temp. The same step appears for AssociatedMouses (twice), MaleMates, AssociatedLegs, FemaleMates and OwningCats (twice). The casts compile and run. They are only redundant, and they obscure the fact that associatedObjectsTemp already has a type assignable to the field.

The fix is to drop the cast and assign directly, keeping resetState(32), the null-outs and everything else the same. Before doing that, I need to confirm that associatedObjectsTemp is declared as AssociationList, or a subtype of it, in every one of these methods. If it were declared as something wider, such as Object or List, removing the cast would break the build rather than tidy it. The compiler decides this, so a clean compile is the real check.

I'm not rewriting the merge loops or pulling the repeated block into a helper. That would be tempting given how repetitive the code is, but it goes beyond what is wanted here and is riskier in generated code. The same cast cleanup goes into the related classes: EventImpl's getters, PermissionImpl's getAssociatedObjects assignments, DatabaseCatalogImpl's Schemas handling, and the String casts on getNodeValue in MdObjectBaseUtilImpl. Removing an upcast or identity cast produces the same bytecode behaviour. So a test only needs to pin down that reload still produces the merged list with state 32, and the existing association tests should cover that.